Every view model changes its state through a different call: dispatch, updateState, onEvent, update, emit, or invoking the view model itself. One consistent name is needed so that readers and contributors know at once how state changes. This screen's email field and error dialog are part of that.

Right now this screen changes the view model state through dispatch. It does so in the email field's onValueChange, which sends ForgotPasswordEmailLambda and then ForgotPasswordEmailStateUpdate, and in ErrorDialog's onDismiss, which sends ClearForgotPasswordErrorLambda. Another caller of this same view model, ForgotPasswordEmailClearAction, uses updateState to do the same thing. The mess comes from each view model base or feature growing its own alias for one operation. I am settling on setState as the single entry point, because its name says plainly what it does. Renaming the call while keeping both overloads, one for update objects and one for plain copy lambdas like { it.copy(...) }, changes the name only, not the behaviour.

The order of the two calls in onValueChange has to stay as it is: the email value is written first, and then ForgotPasswordEmailStateUpdate reads it. ForgotPasswordEmailClearAction depends on the same ordering. The base view model and every other call site need the same rename in this one pass, and I still need to check for any remaining old aliases. A test should pin down two things: typing an email updates both the email field and the derived state, and dismissing the error clears it to blank.